Resource references in this task's join callback, and in other UI classes, import per-type generated classes such as `com.app.livesdk.R$string` and use them directly. That is not the normal way to write resource access and is hard to read. They should go through the standard `R` class, such as `R.string.pk_nonscreen_dialog_title`, and show the same text.

Right now the non-screen match task imports `com.app.livesdk.R$string`. When the join succeeds and `titleText` is non-null, it sets the dialog title from `R$string.pk_nonscreen_dialog_title`. The `$` form names the nested class by its binary name, which is unusual in source and unclear to read. It is the same pattern the ready dialog uses with `R$id`, `R$layout` and friends, and the search cards use with `com.app.live.uicommon.R$id` and `R$string`.

I'll import `com.app.livesdk.R` and write `R.string.pk_nonscreen_dialog_title`. That refers to the same resource constant, so behaviour should not change: the null check on `titleText` stays, and so does the report call with `joinResult.waiting`. I'll make this change together with the sibling classes rather than alone. That way no file imports both forms, and any `R` name clashes surface at compile time. Each file also has to keep the module it already uses, livesdk or uicommon. There is little to test beyond a clean build and the title still appearing after a successful join.